The test helpers and Robolectric tests get their application context in two different ways. Some use androidx test's ApplicationProvider and others use Robolectric directly. I want them all to get it the same way so that setup stays uniform across the suite. That also stops a test step's helper from relying on a separate androidx test dependency.

Right now openFromMenu in Games3Steps gets its Context from ApplicationProvider.getApplicationContext(). It then sets the ScoreFormatter keys and opens the game from the menu. Under Robolectric, ApplicationProvider probably resolves to the same application object that RuntimeEnvironment.getApplication() returns. Changing the call should therefore not change behavior. The point is that every helper and test goes through one entry point. The new MainActivity2Test already uses RuntimeEnvironment, and Games2Steps is switching from a fully qualified ApplicationProvider call. I'd rather change the import and keep the local Context variable than write a fully qualified name inline.

The same change is needed in AvatarEditorTest, DialogCompraActivityTest, CloudSaveRestoreTest and SettingsDialogTest. Once ApplicationProvider has no users, its import has to be dropped so nothing depends on it by accident. There is no new test to write here. The existing step definitions should still open each game and find the records saved against the application.